Several public read methods in PrefsUtils2 carry unexplained numeric suffixes: getAll3, getString5, getStringSet3, getInt5, getLong5, getFloat2, getBoolean5 and contains2. The write helpers such as putAll and putBundle have no suffix, so the API reads inconsistently. Callers have to remember an arbitrary digit for each type, and the digits do not match the SharedPreferences methods that these wrappers forward to. The read methods should be callable as getAll, getString, getStringSet, getInt, getLong, getFloat, getBoolean and contains, with the same parameters and behaviour as today.

Each of these static read methods opens the named preferences file through openPrefs and forwards to the SharedPreferences method of the same kind. getString5 calls getString, getStringSet3 calls getStringSet with a null default, contains2 calls contains, and so on. The logic is fine. The problem is only the names. The digits carry no meaning I can find, and they differ from method to method (3, 5, 2). That makes the class awkward to use and to search, and it clashes with the unsuffixed putAll and putBundle next to them.

I am going to rename the methods in place. I will not add plainly named wrappers and keep the suffixed ones as deprecated aliases. Aliases would leave two names for every operation and keep the confusing ones around indefinitely. Before renaming, I need to check whether the class already has a method with one of the target names and a compatible signature, such as another getString or contains overload. That would cause an overload clash or a silent change in which method gets picked. I also need to search the project for callers of the old suffixed names, including any reflective or string-based lookups. If nothing else is edited alongside this, every such caller would stop compiling or fail at runtime. While in the class, I will rename the local sp5 to prefs in putAll and putBundle. It is equally opaque, and the rename is purely cosmetic.

Behaviour must not shift. getStringSet still returns null rather than an empty set when the key is absent, and its Javadoc already says so. The remaining getters keep taking a caller-supplied default, and contains still reports key presence only. The parameter lists and return types stay exactly as they are, so this is a source-level rename for callers and nothing more.

A test should write a value of each type into a named preferences file and read it back through each renamed getter. It should also confirm that each getter returns the supplied default for a missing key. It should pin down that getStringSet yields null for an absent key, that contains reports false and then true around a put, and that getAll reflects what putAll stored.